Several GameData fields have names that do not match what they hold. The settings values for music, vibration and control mode are called trackNormal, trackBoss and trackMap, and the soft-key item bindings are named as music tracks. Rename them so code and tests read correctly.

In GameData, trackNormal holds the music on/off setting. playMusic only proceeds when it equals 420, and playSound returns early at that same value. trackBoss holds the vibration option (430) and trackMap holds the control mode (450). trackTown, trackShop and trackBattleMenu are item ids bound to the star, zero and hash keys; the settings menu compares each one minus 110 against the row index. These three ints and trackBoss/trackMap are the values saveSettings writes to record 3. None of this has anything to do with tracks, so every reader gets misled. I'm renaming them to musicSetting, vibrationSetting, controlMode, starKeyItem, zeroKeyItem and hashKeyItem. I'm also fixing other misnamed fields in the same pass, such as menuIndex, which is really the view top, and tick, which is a platform id.

This is a rename only, so stored values and the record layout stay the same. In SettingsTest, only the field references change. It should still pin down the whole sequence: LEFT gives 420, RIGHT gives 421, DOWN then LEFT gives 430 and then 450, and controlMode keeps 450 after RIGHT_SOFT returns to main. The record-3 read-back after saveSettings also needs to keep passing. The load path is probably renamed too and still needs a check.